When a saved postcode isn't exactly four characters, or the user types a postcode instead of picking one from the list, thana, district and division stay empty or stale. Done then stays blocked or saves mismatched data. Done should resolve whatever code is currently entered.

When the saved address loads, `bindData()` only runs if the trimmed `spPostCode` text has length 4. Otherwise `etThana`, `etDistrict` and `etDivision` stay empty, and `validate()` blocks Done until the user picks a code from the list. A code typed by hand probably never reaches `bindData()`, so those fields either stay empty or keep values from an earlier code. I could resolve on every text change of the postcode field, but resolving once when Done is pressed is simpler. Done is the point where the data has to be right.

In the `btnDone` handler, before `validate()`, I clear the three fields and then call `bindData()`. Clearing first matters. If the current code does not resolve, the old thana, district and division cannot pass validation for a different code. The fields stay empty and Done stays blocked, so the comment on the load path needs rewording to match. Whether `bindData()` handles codes of the wrong length cleanly still needs a look. Tests should cover three cases: a typed valid code fills the fields and saves, an unresolvable code blocks Done, and changing the code never keeps the previous area.